Workflow command IDs are written as bare integers, such as 107, 108 and 133, at every call site and in the service dispatcher. That makes the code hard to read and easy to get wrong. Each command should be referred to by a readable name from one shared place, so that senders and the dispatcher cannot drift apart.

In WorkItemAction, downloadWorkItem, updateWorkItemState and batchUpdateWorkItemState call setCmdID with the literals 107, 108 and 133. The dispatcher in WorkflowService switches on the same literals to pick DownloadWorkItemCmd, UpdateWorkItemCmd and BatchUpdateWorkItemCmd. Nothing ties a sender's number to its handler except the number being typed the same way twice. Similar literals are scattered through BillUIWorkflow, the command classes and the UI panes.

I plan to define named constants on WorkflowDocument, since every request is built from it. Because the dispatcher uses them as switch labels, they must be compile-time int constants. A separate enum would force changes to getCmdID and to how documents are serialized. The values have to stay exactly as they are (107, 108, 133, and -1 for the invalid command), because the wire protocol and the server side depend on them. The addData slot numbers (1, 8, 10) are a separate concern and stay as they are.

Every setCmdID literal across the project still needs a look so none is missed. A test should check that each constant equals its old value and that dispatch still picks the same command class.